Saving the grid always reports "Podaci promjenjeni !!", even when writing one or more rows back to the database fails, so users believe their changes were stored when they were not. A failed save should be reported clearly, in red, and the save should count as unsuccessful. Separately, the editability check for a cell looks up the wrong record when the table's row order does not match the record numbers, for example after sorting. It should check the record actually shown in that row. The check also leaves database statements open on most of its paths.

In `ins_data` every row is written back through `mje_slog(redbr, pstatus)`, but its boolean result is discarded. The method then logs the date, sets "Podaci promjenjeni !!" and returns true no matter what. I will collect the per-row results in a flag and keep looping, so one bad row does not stop the others from being written. After the date/log block, if any row failed, I set `poruka` to red with "Greška kod promjene podataka !!" and return false. I leave the date logging in place for both outcomes. A test should force `mje_slog` to fail for one row and check that the method returns false and shows the red error text, and that the other rows are still attempted.

`isCellEditable` passes the JTable view `row` straight into `Kontrola_ispravka`, which treats it as a record index: it logs `row+1` as `redbr`. Column 2 appears to hold the record number, so I will pass `Integer.parseInt(getValueAt(row, 2).toString()) - 1` instead. That keeps `Kontrola_ispravka`'s existing row+1 convention and makes the lookup follow the displayed record rather than the row's position. This assumes column 2 always holds a parsable integer. An empty or non-numeric cell would throw here, outside the try in `Kontrola_ispravka`, so that is worth a look. A test should reorder rows and check that editability follows the record shown, not the position.

In `Kontrola_ispravka`, `rs.close()` and `stmt_read.close()` are only reached on the final fall-through path for a negative kontrola. Every earlier `return`, including the not-found branch, leaks the result set and statement, and this method runs on every editability check. I will read `rs.next()` into a local, pull `kontrola` if it was found, and close both objects immediately. The rest of the branching then works from that local. The exception path still does not close them; a try/finally would be cleaner, but closing early covers all the normal returns with little disturbance.